The user data helper no longer lines up with the user info model it reads and writes. It still calls accessors with unclear numbered suffixes, such as the followed count, gender, name, bio and avatar getters and setters, plus `isHasDraft` and a `toWalletBean` conversion on the wallet. The model now exposes these under plain names. Saving a signed-in user's data and adjusting the followed count should work against the current model, with the same behaviour as before.

Right now `incrementQuantity` and `decrementQuantity` read and write the followed count through `getFollowedCount2`/`setFollowedCount2`. `saveUserData` copies gender, name, bio and avatar from the response through `getGender2`, `getName3`, `getBio2` and `getAvatar2`. It reads the draft flag with `isHasDraft` and gets the wallet bean with `wallet.toWalletBean()`. The user info types now use plain property names. The session code also moves to `userInfo.name` and `LocalDataStore.getUserInfo()`, so the odd names here probably no longer resolve. The fix is to call the plain accessors: `getFollowedCount`/`setFollowedCount`, `getGender`, `getName`, `getBio`, `getAvatar`, and `getHasDraft`. For the bean passed to `withWallet`, I use `wallet.getTarget()`.

I am not keeping the suffixed names as thin aliases on the model, because that would carry the unclear naming forward. The wallet part needs the most care. The comment says the wallet is stored as-is and also in bean form. Switching to `getTarget()` probably means the wallet field now holds or wraps its bean directly instead of converting it. I still need to check that this returns the same kind of object `withWallet` expects, and whether the comment still describes what happens. `getHasDraft` replacing `isHasDraft` could also change a primitive boolean into a nullable one, so a missing value may need a look.

The decrement stays clamped with `Math.max(... - 1, 0)`, so 0 stays 0 and 3 becomes 2. The increment still adds one, and both still call `save()`. Other callers of the old names elsewhere probably need the same rename. Tests should check the clamp at zero, a plain increment, and that `saveUserData` copies gender, name, bio, avatar, the draft flag and the wallet bean onto the stored info.